In landscape, the full-screen player always draws the portrait transport row, even though a landscape layout with previous, play/pause and next already exists. The play button's icon also reads the wrong state: it should show replay once playback has ended, pause while playing, and play otherwise. The player should pick its layout from the device orientation, and the transport buttons should work in landscape. Artwork double-tap seeking and select-all in the queue have no test coverage either, so regressions there would go unnoticed.

The call site in `b_2` builds `PlayerControls` with a hard-coded `false` for `isLandscape`. Because of that, the `if (this.isLandscape)` branch in `PlayerControls` never runs and its landscape row is never composed. I'll read `getConfiguration().orientation` there and compare it to `ORIENTATION_LANDSCAPE`. That keeps one composable with its existing branch, rather than adding a separate landscape screen. The branch already closes its replace group before returning, so that part stays as it is. I'm also renaming the landscape composable to `SeekControlsBar` and updating the comment to match.

Once that row is reachable, the play icon in case 10 of `g_2` matters. Today it treats `second` as "ended" and `first` as "playing", with the wrong cell type for `first`. The intended logic is that the player state in `first` equal to 4 means ended and the boolean in `second` means playing. I'll route the state through `PlayerStates.playbackStateOf` so the icon follows replay, then pause, then play.

Tests should pin down behaviour, not structure. A Robolectric test with the `land` qualifier should open the player, tap `skip_next` and see `hl2tideline`, tap `skip_previous` and return to `hl1harbor01`, then tap `pause` and see `isPlaying()` false. In the portrait test, after the seek bar lands at 200000, a double tap on the trailing half of the artwork should move the position to 205000. For the queue, a long press on "Gull Song" should start selection, and `select_all` should swap in a `deselect` action. The test should then count exactly 3 "✓" marks, since the current row shows ▶ instead. A small recursive `count` over `UiNode` children handles that. I re-find the queue node after each interaction because recomposition probably replaces the nodes.